The OTP validation screen's fragment no longer lines up with the shared helpers and view models it uses, so it needs updating to work again. The toolbar focus and keyboard helpers, toolbar setup with navigation, the dialog description, the view model's loading event and the shared trips event are all now reached under different names or shapes. The screen should behave exactly as before: the toolbar gets screen-reader focus on resume, the keyboard hides on input errors, loading shows, the success dialog appears and cannot be dismissed, and the trips refresh still fires before returning to login.

Right now ValidateOtpFragment calls its helpers as free functions. It passes the toolbar to requestToolbarAccessibilityFocus and the activity to hideKeyboard, and it sets up the toolbar with the nav controller plus drawerLayout. It observes viewModel.loading twice, and it builds the success DialogDataItem with titleText, buttonLeft and cancelable. On the path back to login it writes to mainSharedViewModel.tripsEvent. Sibling fragments such as AuthenticatorSetupStepOneFragment already call requestToolbarAccessibilityFocus on the toolbar itself. The shared APIs have probably moved to extension functions and renamed members, and this file is out of step with them.

I am adapting each call site rather than adding compatibility shims with the old names. Shims would keep two spellings of the same helper alive and invite further drift between fragments. So the focus and keyboard helpers become receiver calls on binding.toolbar and requireActivity(). The toolbar setup takes the fragment's arguments in place of drawerLayout, which the helper probably uses to decide how the navigation icon behaves. The loading observers move to loadingEvent. The dialog uses title, onPositiveClick and isDialogCancelable. The trips event is reached through getTripsEvent(), which probably exposes the same mutable LiveData as before. The click handler ValidateOtpFragmentOnViewCreatedClosure14x1 keeps its role; only the parameter it is bound to changes.

There are a few edge cases. Arguments can be null, so I still need to check that the setup helper tolerates that. The dialog must stay non-cancelable, so the renamed flag has to carry false and the user cannot dismiss it without pressing the button. Both loadingEvent observations need the rename, or the file will not compile. Whether observing the event twice is right is a separate question from this alignment. The trips event must still be posted before navigateSafely to login, because the comment relies on observers seeing it when the next screen starts. The other fragments and ValidateOtpViewModel are being aligned in the same pass, since its formatting helpers and reAuth type change too. I should confirm that nothing else in this file still reads reAuth as a DialogDataItem.

A test should check that newNumberDone shows a dialog with the update-success title and message that is not cancelable, and that its positive action is wired up. It should check that a loading event toggles the loading view and that showInputError true hides the keyboard. It should also check that the login path sets the shared trips event before navigating to login.